TopicDayUpdater no longer builds against the topic repository returned by entryPoint.topicRepository(). That repository now exposes its topic day store, topic mapper and node graph only as plain accessor functions, not as properties. The updater still reads them as properties when it marks and unmarks days, maps a day's halls, and resolves exhibitor nodes. It needs to build again and behave exactly as before.

Today the updater reaches three collaborators through Kotlin property syntax on the repository: topicDayStore in markDayVisible and unmarkDayVisible, topicMapper in hasNoExhibitors and in the day-changed check, and nodeGraph when it maps exhibitor realmIds to nodeIds. Property syntax only works when Kotlin sees a matching getter it can treat as a property. The repository now declares these as ordinary functions, probably in Kotlin, so that shortcut no longer applies. The fix is to call getTopicDayStore(), getTopicMapper() and getNodeGraph() directly at each site. I am not adding properties back on the repository, because that would undo the shape the repository now has and affect its other callers. Whether any other Kotlin callers still use property syntax needs a look.

The behaviour stays the same. Each call hands back the same store, mapper and graph, so findByTopicDay, buildTopicMap and getNode see identical inputs. The null-or-empty hall check still returns true for a day with no mapped halls. A missing node still gets dropped by mapNotNull. I am making no other logic changes in this file. A test should confirm that hasNoExhibitors is true when buildTopicMap returns null or an empty map. It should also confirm that the changed-day check returns true in that case, and that exhibitors whose realmId has no node are left out of the resulting set.